The club recommendation controller no longer fits the shared property-cache and club-grid code it depends on. It should still rebuild on real property changes, ignore sync-caused signals, and approximate manual club lengths from the default distances as before.

Right now the controller overrides onPropertyManagerSignal from the prop cache mixin and forwards each signal to PropCacheMixin.super before its own handling, which skips sync signals and otherwise rebuilds. The prop cache now tracks its own keys through PropCache.onPropSignal, so that forwarding no longer belongs here and there is probably no mixin method left to override. I will drop the override and the super call and mark the method @Subscribe, so it receives PropertyManager signals directly. The sync check and the rebuild logic stay as they are. I need to confirm the controller is registered on the event bus; otherwise it will never get the signal.

ClubGrid.getClubDefaultDistance now appears to return a boxed number, so approximateManualClubLength converts it with intValue(). I still need to check whether it can return null for some club type, because that would throw. Tests should check three things: a non-sync property signal triggers a rebuild, a sync signal does not, and the manual length approximation gives the same values as before.